Two certification-form tests in RoomsTest can pass their "form open" wait too early. The page's own launch counts as a started activity-for-result, so the wait stops before the album picker opens. Picture picking then runs too soon and the tests become flaky. The wait should end only once the album pick is actually launched.

Right now, in both places the "form open" wait clicks liscenernum and returns true as soon as shadowOf(cert).peekNextStartedActivityForResult() is non-null. That result is not necessarily the album pick. Whatever started this certification page for result can already be sitting there, so the condition holds on the first poll. pickPicture then runs before the click has launched the picker. The check has to tell the two apart. The album pick intent carries an action, while the page's own start probably uses an explicit-component intent with no action.

So I'll keep the IntentForResult and require both r != null and r.intent.getAction() != null, with a comment saying why. I considered comparing against a specific pick action, but I'd rather not assume which action the picker uses, and a non-null check is enough here. peek does not consume the entry, so pickPicture still sees the same result. Both tests use the same pattern and get the same fix.